The cached data-store state held by TaggedWrapper (kind 24) is built from types with meaningless names such as x1.f0_2, x1.c_2, x1.Y_2, x1.W_2 and the sentinel g0_2.b, read through an opaque field `a`. Anyone reading the compare-and-set logic in `B`, or calling `u()`, has to guess what each state means. I want these state types, the sentinel and the version field to carry readable names, and the flow collector used in `collect` as well, with behaviour left exactly as it is. The cache tests should read in the same terms.

Today `B` runs a compare-and-set loop on a MutableStateFlow that starts at `g0_2.b`. In the loop it casts the current value to `f0_2`. A `Y_2` or the `g0_2.b` sentinel is always replaced by the new state. A `c_2` is replaced only when `newState.a` is strictly greater than its `a`. A `W_2` is never replaced, because the `continue` jumps to the while test with `updated` still equal to `current`. Any other type throws NoWhenBranchMatchedException. The test pins down what these types are: the uninitialized sentinel, data carrying a version, a read exception, and a final state. The names hide all of that, so I am renaming them to StoreState, UnInitializedState.instance, DataState, ReadExceptionState and FinalState, and renaming `a` to `version`.

The alternative would be to keep the old names and add more comments. The code already carries comments that explain `g0_2.b` and `W_2` in words, which shows that approach has been tried and is not enough. Renaming the types in their own package moves the meaning into the types themselves, and every consumer benefits. I will refer to DataState through its package, `storecore.DataState`, rather than importing it. The old code did the same with `x1.c_2`, probably because `c_2` clashes with the `p1.c_2` interface the class implements. The new name may not clash, but writing it the same way keeps the rename mechanical. In `collect`, `S2.r_2` becomes `flows.ForwardingCollector`, still called with the same 2 and collector arguments.

The behaviour must stay the same, including the edge cases. An equal version keeps the cached data. A FinalState sticks even against a newer DataState. The comparison stays `<=`. The initial value in the constructor for kind 24 has to point at the renamed sentinel, because the equality check against it is by `!=`, and a different object would silently stop the first write from replacing it. `u()` changes only its return type. The renamed types, the `version` property and the collector class belong to other files, and every other user of the old names probably needs updating in the same pass. I still need to check where else they appear.

The existing test dataStoreCacheKeepsNewestVersion already pins down the important points. A fresh cache returns the sentinel. An equal version does not replace the cached data. A ReadExceptionState replaces it. A FinalState cannot be replaced even by version 9. Its assertions should stay the same; only the type names in it change, so any drift in behaviour from the rename shows up there.